A downstream minimum or maximum rule that controls through a reach spreading a release over several steps does not hold its control point at the target. When the rule compares flow with its limit, it misses the release already on its way. The junction should settle at the limit, for both minimum and maximum rules.

Today each forecast step has the rule solver set releases over the step plus the reach lag. Then the functions compute the step, and on every pass but the last also the lagged steps. On the first pass, the steps ahead have no release committed yet, so the flow a downstream rule sees at its control point leaves out what earlier releases will still deliver. With coefficients like 0, 0.5, 0.5, half of each release arrives a step later, and the rule over- or under-releases. I want the first pass to start from the release of the step before, held over the span. In RuleSolver I write it into each controller's releaseValues and commit it through the OpControllableElement of that controller. I cap the loop at getTotalNumSteps()+1 and use step.step-1 floored at 0 for the first step.

In the run loop, the span becomes twice the lag minus one, because the later releases that meet a rule's release at the control point are also that rule's. On pass 0 the run holds the release over the span. It then saves function state, computes the block's functions over those steps so the flows exist, restores the state, and then solves. The look-ahead compute becomes a shared computeSteps helper. I considered only widening the solve span, but without the held flows computed, the limit comparison still misses the water in transit. The tests should cover the minimum case and a maximum of 150 over a minimum release of 200, both with a steady local flow. Both must settle at 150 at the junction from the tenth step to the last but one.